The printer list screen and the activity that adds printers by hand read the add/update dialog results with hard-coded string keys. Any typo makes `getString` quietly return null, so a printer is saved without its host name, model or location. The same file also has misleading names. The parameter of `addPrinter` is itself called `addPrinter` and documented as a "printer name", yet it is the host name. There are also stray `helper1`/`dao1` suffixes and a lower-cased `removedialog`. Please tie the result keys to the dialog that writes them and tidy these names, with no change in behaviour.

Right now `onUpdateDialogClicked` pulls the id, host name, model name and location out of the result Bundle using the literals "DIALOG_RESULT_ID", "DIALOG_RESULT_HOSTNAME", "DIALOG_RESULT_MODELNAME" and "DIALOG_RESULT_LOCATION". `ManualAddPrintersActivity.onAddDialogClicked` repeats three of those literals by hand. The only thing holding reader and writer together is the comment saying the keys must match what the dialog puts in its Bundle. A mismatch does not fail. `getString` returns null, and that null goes straight into `DbPrinterInfo` and through `PrintersDAO` into the database.

I want the keys to live in one place, and the natural owner is the class that produces the Bundle. So I'll read them through `PrintersListAddDialogFragment.ONADDDIALOGCLICKED_BUNDLEKEY_HOSTNAME`, `_MODELNAME` and `_LOCATION`, in both this fragment and the activity. Putting the constants on the list fragment instead would make the dialog depend on one of its callers, which is backwards. The same tidy-up is happening elsewhere: preference keys move to `DefaultSharedPreferenceUtil`, and the print-job intent extras use `PrintService.EXTRA_PRINT_JOB_INFO` and `EXTRA_PRINTER_INFO`.

The update path is the case to watch. The comment talks about the "update dialog", but I'm reading its fields with the add dialog's constants. That only works if the update dialog writes its Bundle with those same constants, or with strings equal to them. I still need to check the update dialog's writer and move it onto the constants too. Otherwise an edit would blank out the stored host name. The id key stays a literal for now. The add dialog probably has no id to report, so there is no add-dialog constant for it, and it remains a spot where a typo can still slip through.

The naming fixes don't change behaviour, but they make the data flow readable. `addPrinter(addPrinter, ...)` has a parameter that repeats the method's name, and its Javadoc calls it a printer name. Yet it goes into the host-name position of `DbPrinterInfo`, next to `modelName` and `location`. Renaming it, and `updatePrinter`'s `updatePrinter` parameter, to `hostName` makes the call sites match the constructor. It also matches the `hostName` local in `onUpdateDialogClicked`. In `onActivityCreated`-style setup, `helper1`/`dao1` become `helper`/`dao`. There is no second helper, so the suffix means nothing, and the other methods already use these names in their own scope. `removedialog` becomes `removeDialog` to follow the camel case used everywhere else. `addPrinter` is public and called from the activity, but Java calls don't depend on parameter names, so callers are unaffected.

The main edge case is that the constants' values have to keep the same strings the dialogs already write, or every writer has to switch in the same change. Either way, no saved-state or in-flight Bundle should end up using a key nobody reads. Nothing else about the insert or update order changes. The database row is still written before the adapter entry, and the row id from `insert` is still stored on the entry.

A test should build a result Bundle with the dialog's constants and pass it through `onAddDialogClicked` and `onUpdateDialogClicked`. It should then check that the stored `DbPrinterInfo` has the expected host name, model name and location in the right fields, and that none of them is null. A second check should confirm that the update dialog's actual output round-trips through `onUpdateDialogClicked` unchanged, including the id.